Several parts of the app each import their own `ApiService` from a different package, so there is no single place that holds the remote configuration. The configuration should be fetched once at startup from the config API's main endpoint and shared by everyone, including search filtering. Search must still read blocked videos and channels from that shared configuration, and must block nothing while no configuration has loaded.

Right now SearchRepository imports `ApiService` from one package while other screens and helpers import classes of the same name from others. In both places where SearchRepository builds its block lists, once through `repository.config` and once through a passed-in `config`, it reads `config.apiResponse` and walks response to media to configuration to list. Any null link along that chain yields an empty `ArrayList`, so without a configuration nothing is blocked. I am keeping that null handling exactly as it is. I am moving every caller onto one shared service, in a single package, that loads the configuration once. It keeps the loaded configuration in a field named `response`, so the four reads here change from `apiResponse` to `response`.

The shared service calls `MediaService.fetchMain`, so that interface moves to Retrofit's `GET`, `Query` and `Response` types. I could leave one copy in place and adapt the rest. I would rather have one load path, so the availability check and the null configuration mean the same thing for every caller. Each other importer only needs its import changed. Any code that still reads `apiResponse` needs a look. A test should check that a null response, or one with no media, gives empty blocked lists. It should also check that a loaded response gives the configured video and channel ids for both entry points.